The home screen's view binding class does not build. It imports and calls a helper package and class whose short names (`butterknife.b.c`, `c.c`) are unclear and do not match ButterKnife's documented helpers. It also declares that it implements `Unbinder` without providing `unbind()`. I want the home fragment's binding to compile against the ButterKnife library we ship, the same way the other screens' bindings do. Its six views should still be bound by their existing ids and types.

Right now the `HomeFragment_ViewBinding` constructor assigns `funList`, `flFeed`, `search`, `qibSearch`, `qibStart` and `ivType` through `c.c(view, id, description, type)`, imported from `butterknife.b.c`. The argument shape (view, id, the "field '…'" description, expected class) matches ButterKnife's required-view-as-type lookup. I can't tell what the short name is meant to resolve to, and it isn't the library's documented internal helper. The class also claims `implements Unbinder` but has no `unbind()`, so it cannot compile even if the import resolved.

The fix is to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That keeps the ids, description strings and target types exactly as they are. I'm making the same change in the countdown, main, settings, note-edit and calendar bindings. There, `c.b`/`c.a` become `findRequiredView`/`castView`, and the click listener base becomes `DebouncingOnClickListener` with `doClick`. I prefer this over writing a local shim class under the old short package name, which would hide the real dependency.

For `unbind()`, I add an empty override, matching what the sibling fragment bindings get. Clearing the target's fields there would be a separate behavioural change. The remaining bindings elsewhere in the project probably use the same short helper and still need a look. A test should inflate the home layout and confirm that each of the six fields is non-null and of the declared type. It should also confirm that a layout missing one of these ids fails at bind time rather than later.